Product photos that are stored as relative paths, such as fotos/1.jpg, are loaded from a fixed store host. That host is not the API server. When the API points at a different server, these images break. Relative photo paths should resolve against the same configurable API address as every other request.

In ProductosPorSucursalAdapter, when a photo URL starts with "http" (which also covers "https"), it is used unchanged. Any other value is prefixed with a hard-coded store address. ProductoActivity and ProductoInfoActivity do the same thing, each with its own literal, and the literals do not even agree with each other. The real API address already lives in ApiClient, but there it is private and fixed. So the cause is duplicated literals that do not follow the API. I want one source for the address. I am making ApiClient.BASE_URL public and letting the system property api.base.url override it. The adapter and the two activities then prefix relative paths with BASE_URL rather than a literal. I prefer this to a separate image-base constant because the images are served from the API host, so a second setting could drift apart from the first.

The other hard-coded endpoints also have to derive from BASE_URL so that they move with it. That covers register, the delete URLs, internaciones, and the login, mascotas and comentarios calls in the activities. BASE_URL ends in a slash, so a path with a leading slash would produce a double slash. That is probably worth checking. A test should pin down three things: an http or https URL passes through unchanged, a relative path becomes BASE_URL followed by the path, and the override property changes the result.